The screen tests that check a PDF share each grant the storage permission and find the share chooser in their own way. Some skip earlier activity starts, and others wait on a file or on the first start. Each also copes differently with FileProvider's cached roots. The result is duplicated, uneven and fragile. The order info share test should prepare for and find the share sheet the same way the other screens' tests do.

Right now the order info share test grants WRITE_EXTERNAL_STORAGE directly on the shadow application. Unlike the sale tests' private allowSharing, it does not clear FileProvider's static sCache, so the roots could still point at an earlier test's temporary folder. It then idles until peekNextStartedActivityForResult has requestCode 1099 and afterwards takes getNextStartedActivityForResult. That only works if the chooser is the first queued start. On screens that start something else first, the peek never becomes 1099, so the wait depends on ordering.

I'm moving allowSharing into ScreenTestSupport and adding shareSheet(Activity). It drains started-for-result intents inside idleUntil, skips everything until it finds request 1099, asserts that one was found, and returns its intent. Draining while polling covers both a late chooser and earlier starts queued ahead of it. The order test then calls allowSharing() and takes the chooser from shareSheet(info). It keeps its assertions on ACTION_CHOOSER, ACTION_SEND and the order number in the loaded data. The collect and sale tests switch to the same pair, and the sale test's private copy goes away. The collect test still delivers the result back with receiveResult on the returned intent, so it can check the PDF is deleted. A test should pin down that the chooser is found even when other starts precede it.